The shared helper class `a_2` exposes two flags and two methods under single-letter names: `a`, `b`, `H` and `u`. Every widget provider that reads or sets the flags, and every caller of the methods, is hard to understand without the class comment. Give these members descriptive names so each use explains itself. Behaviour must stay exactly the same.

Today `a_2` holds two volatile booleans. `a` marks that the main activity has just been created. `b` records that a calendar provider-changed broadcast arrived while `a` was set. Each widget receiver does the same thing: if `a` is set and the action is "com.samsung.android.calendar.ACTION_CALENDAR_PROVIDER_CHANGED", it sets `b` and returns early. `H` builds a `WeatherProfile` from a `GenericDocument`. `u` obtains a view model keyed by `key.toString()`. It uses the key itself when the key is a factory, and otherwise a `WidgetSettingViewModel.Factory`. Nothing here is wrong in behaviour; the names just don't carry meaning.

I'll rename the members in place rather than move them or wrap them in accessors, so the change stays mechanical. The new names are `isMainActivityJustCreated`, `hasPendingProviderChange`, `toWeatherProfile` and `widgetSettingViewModel`. The fields stay public static volatile, and the class name stays as it is, since that is a wider rename. Every reference has to follow: the cover, list, today, countdown and complication receivers, `SettingListActivity`, and `DayCoverWidgetTest`, which resets and sets the flags. Probably other callers of `H` exist too, and those still need a look. Comments that mention `a_2.a`/`a_2.b` should be updated, and so should the class Javadoc. The existing test should keep passing unchanged in intent: a provider-changed broadcast while the first flag is set only sets the second flag and leaves the widget view as it was.